The boost dialog's code is harder to read than it should be. The helper that builds the list of packages that must never be killed is called "reversed", when it means "reserved". The background task passes a bare variable named `i` as the sleep length to the sleep helper. The API check uses the literal 22 instead of the named Android version. None of this changes behaviour, but it misleads anyone reading the kill loop. Names and version checks should say what they mean, consistent with the same cleanup being done elsewhere in the app, and the behaviour should stay the same.

Today the boost task's `doInBackground` checks whether `Build.VERSION.SDK_INT >= 22`. If so, it gets processes from `ProcessManager`. Otherwise it takes the other path. In both paths it strips the ":suffix" from each process name. It calls `killBackgroundProcesses` unless the package is in the list returned by `getReversedList`, which holds our own package and the enabled keyboards among others. Then it sleeps via `Common.sleepThread(i--)` with `i` starting at 30, and publishes `step++` as progress. The method's own doc comment calls the result "reserved" packages, so "Reversed" is simply a misspelling. `i` reads like a loop index when it is really a sleep duration that shrinks by one per process.

I want to rename the helper to `getReservedList` and update both call sites. I also want to rename `i` to `sleepMillis` and correct the comment that refers to it, and replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, which has the same value. I'm keeping the post-decrement semantics exactly: the first sleep is still 30 and the value drops by one per process in either branch. I'm not restructuring the duplicated loops or caching the reserved list, even though the list is rebuilt on every iteration. That would be a behaviour change, and this pass is meant to be purely cosmetic.

The same kind of cleanup goes into related files. Version literals 21, 22 and 23 become `LOLLIPOP`, `LOLLIPOP_MR1` and `M`. Misspelled identifiers such as `nameLabal`, `initicalizeViewPager` and `lebalForEachAction` get fixed, and local variables with an `m` prefix lose it. Because `getReversedList` is private, no other caller should break, but I'll search the project to confirm. There is nothing new to test. Existing behaviour should stay as it is: the same packages are spared, the sleep sequence still starts at 30, and the branch still flips at API 22.